When the download-URL lookup in AudioDownloadAdapter comes back with an empty message list, the adapter builds its own failure message instead of reporting through the usual failure path. An empty result should be handled exactly like a failed request, so both cases stay consistent. The unused GetDownloadUrlMessage import should also be cleaned up.

In requestFinished, when ((GetDownloadUrlRes)data).getMessage() is empty, the code creates a new Message, sets what to 0 and sends it to playHandler itself. That duplicates what the delegate's failure callback is there for. If requestFailed does more than post that message, or changes later, the empty-list branch drifts from it. I'll call requestFailed(null) and return, so there is one failure path. Passing null is only fine if requestFailed does not dereference its argument. I still need to check its body before relying on that.

The GetDownloadUrlMessage import looks unused, so I'll drop it here and in the other file that imports it the same way. A test should feed an empty message list and assert that playHandler gets the same failure outcome as a real request failure. It should also check that the url log line and get(0) are never reached.